If a handler calls clear() on the event scheduler while the scheduler is delivering its command, the other pending entries should all end, including repeating ones. Today a later entry can probably still fire after the clear. An exit handler needs to be able to stop everything else that is queued.

I still need to look at how tick() walks the queue. My guess is that it works from a snapshot or a saved index, or that it puts a repeating entry back after dispatching it. If so, a clear() made during an upcall empties the live list, but tick then delivers or reschedules something anyway. The fix probably belongs in tick: after each handleCommand returns, it should check whether the queue was cleared before it goes on to dispatch or re-add entries. Making clear() defer its work would not help, because the handler expects the clear to take effect at once.

The test needs a receiver whose handleCommand calls scheduler.clear() on its one-shot "EXIT" entry at 1. It also needs a repeating "TICK" entry for another receiver at 2, which probably has interval 0. After three ticks, EXIT must have been delivered and TICK never.